The upload-success toast in VideoValidateActivity sets its duration with a bare number, and so does the hidden build-number toast in SystemSettingActivity. Readers cannot tell from a 0 or 1 how long each message stays on screen. Callers of ToastUtils2.showMessageWithDuration should state the duration in a way that explains itself.

After a successful upload in VideoValidateActivity, the code calls ToastUtils2.showMessageWithDuration("上传成功", 0). That runs once meeting is non-empty, right after the listener is set again and the progress dialog is dismissed. The 0 is probably meant as the short duration, but that holds only if the helper hands the value straight to Android's Toast. That needs a look in ToastUtils2 before I swap in framework constants. SystemSettingActivity has the same kind of call with 1 for its build toast, which is probably meant as long.

If the helper does pass the value through, I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in both activities. That keeps behaviour the same if the constants are 0 and 1, which I'd confirm, and makes the intent visible at the call site. I prefer this to adding our own named constants to ToastUtils2, because the framework ones already mean exactly this. A test only needs to check that the success path still shows a short toast and then finishes with RESULT_OK.